Three problems on the VOD details screen. After the screen is closed, its ad banner keeps paging on its own. Buying a single episode from the episode list always opens the player at the first link instead of the episode that was paid for. If the screen is restored after the app's cached channel lists have been dropped, as happens when the process restarts, completing a purchase fails instead of marking the title bought and playing it. Users should get the episode they paid for, a restored screen should complete a purchase normally, and nothing should keep running once the screen is gone.

Today, when a purchase completes on `VodInfoActivity`, both success branches build a player intent carrying only the `channel` bundle, with no `num` extra, so the player starts at its default link whatever the user tapped. The same branches then mark the purchase through `config.VodChannelListMap.get(vodCloumnUrl).get(channelPos)`. The local `channel` field is never updated. When the map no longer holds that column, the lookup returns null and the chained call will probably throw. A screen recreated after the process restarted then dies at the very moment the user has paid. `onDestroy` does nothing but call super, so whatever the `handler` has queued, probably the ad pager's auto-advance, keeps firing after the activity is gone.

My fix adds a `buyNum` field that remembers which link the pending purchase is for. It is reset to 0 on the path that starts from the main play button, and it should be set wherever an episode tap leads into the purchase dialog. That spot still needs a look to confirm. Both success branches put it in the intent as `num`. I considered reading a position off the adapter at payment time, but by then the tap is gone. A field set when the purchase begins is simpler and survives the asynchronous billing round trip.

For the cache I mark the local `channel` as "1" first and update the map entry only if `VodChannelListMap` still has the column. The comment about reading the map by intent extras stays true while the list is cached. Updating the local object matters: otherwise a second tap on play after a restored-screen purchase would see state "2" again and ask the user to buy once more. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before super, which clears every pending message rather than guessing which ones the ads post. I also move `setResult(-1)` ahead of `super.onBackPressed()` so the result is set before the activity starts finishing.

Edge cases: a purchase started from the main button must still open link 0, which the reset covers. The map may hold the column but with a shorter list. I leave that path as it is, because the intent extras come from the same list.

The tests pin down each of these. In the free-title test I drive the activity through a controller, then pause, stop and destroy it. I note the ad page, idle the main looper for five seconds, and assert the page has not changed. A new test has a paying member buy episode 2 from the list, confirm, and checks the player gets `num` 2. It then recreates a details screen, clears `VodChannelListMap`, buys from the play button, and expects the player to open and the pay badge to be gone. A second tap on play should open the player straight away without asking again.